The keypad attendance setting screen, reached from the centre settings page, has no test. Opening it should fetch the centre's token once, show a QR code for the keypad attendance page built from that token, and show a countdown of how long the token stays valid. Because nothing checks this, the screen could show a wrong or empty QR, a malformed countdown, or make duplicate token requests without anyone noticing. A test should cover the flow from tapping the setting to the finished screen and confirm what the QR actually encodes.

Tapping tv_keypad_attd_setting on the settings page starts SimpleAttdSettingActivity. That screen requests /v1/centers/3/center-token, turns the returned token into a QR bitmap exposed as viewModel.sfQrCode and shown in iv_qr_code, and writes the remaining time into tv_remain_time. The existing tests in this class already use openTheSettings and TestServer, so I can follow the same pattern. I stub the token endpoint with token "tok-1" and expires_in 90, click the setting, wait until the started intent appears, and build the activity from that intent with Robolectric. Then I idle until the time text is non-empty and the image has a drawable.

The countdown ticks, so asserting an exact value would be brittle. Ninety seconds should probably render as 1:30 and then count down, so I match the pattern 1:[0-3]\d. That also checks the minutes:seconds format. Checking only that a drawable exists would not prove the QR is correct, so I decode it. I read the bitmap from viewModel.sfQrCode rather than from the ImageView drawable because the bitmap is easy to get there. I copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, decode with zxing's MultiFormatReader, and assert the text ends with /keypad-attendance/tok-1. I check only the suffix because the base address comes from configuration. Finally I assert exactly one request reached the token endpoint, so repeated fetches on setup or on each tick get caught.

Some things still need a look. The test reaches keypad.viewModel directly, so that property must be visible to test code. The zxing core classes must be on the test classpath. The app probably already depends on zxing to generate QR codes, but I need to confirm the test configuration sees it. Only imports for ImageView, the activity, and the zxing classes are needed in this file.